On RequestContext, the accessor that returns the request's StatementExecution is called getConnection, which wrongly suggests a connection object. Rename it so callers see that it returns the execution. Every implementation and caller should move to the new name so the code reads honestly.

RequestContext exposes getConnection(), but its return type is StatementExecution. The default methods getSession() and getOptions() reach the statement and its options through it. Every handler does the same: the Sql, Athena, Passthrough, Memory, Cache and Metadata query handlers, CacheExecutor, and the fetch-mode choice in AthenaConnectorRegistry. Each calls getConnection() and then getStatement() or getOptions(). Nothing about a connection is involved, so the name misleads anyone reading a handler. I am renaming the abstract method to getExecution(), matching both its type and AthenaRequestState's execution field.

I prefer a plain rename to keeping getConnection() as a deprecated alias. An alias would leave two names for one thing, and the interface has few enough implementers to update all at once. getOptions() keeps its null check, now on getExecution(), and still returns an empty Hashtable when there is no execution. AthenaRequestState's override and all call sites must change together, or the build fails. That compile step is the real test. Any other RequestContext implementation, including test fakes, probably needs the same rename.